The editor code is hard to read because of misspelled and misleading names. The selected-text getter on the canvas view is spelled "Seletected", the color picker's listener setter is named after "View2" rather than what it does, the save routine's flag reads "isShaving" when it means sharing, the text dialog's pager adapter is called a notification adapter, and several parameters and locals are arg0, i, f, str1 and similar. I want these names fixed across the editor, the canvas and color views, the fancy-text screen and the tests, with no change in behavior.

Everything here is naming. In the editor activity, the click listener for the filter thumbnails is filterClickListner. The vignette slider callback takes a float called i and truncates it to int before scaling the vignette start and end. The font and color tool handlers call canvasView.getSeletectedTextView(). The paint and eraser toggles look up the shared size label into a local called slideruValueTextView. The color dialog registers through tabview.setOnView2ClickListener. The text dialog's pager adapter is notificationPageAdapter, and its isViewFromObject takes arg0 and arg1. The sticker dialog's inflated root is stickUIView. saveCollage takes boolean isShaving, and it uses that flag to pick between showing the interstitial and the after-save dialog or sending a share intent. Its doc comment repeats the typo.

No behavior is wrong. The names simply mislead. "isShaving" reads as a different word, so someone following the save path has to work out from the share intent that it means sharing. "notification" has nothing to do with a text-editing dialog. The getter name both misspells "selected" and claims to return a view when it returns a CollageText, or null when the selection is not text. I'll rename these to filterClickListener, position, getSelectedText, sizeLabel, setOnColorSelectListener, textPagerAdapter, view and object, stickerDialogView, and isSharing, plus x and y for the image pick callback.

Two of the renames are public methods on other classes, so they can't stay local to this file. ColorTabview2.setOnView2ClickListener becomes setOnColorSelectListener, and CollageCanvasView.getSeletectedTextView becomes getSelectedText. Inside CollageCanvasView, setSelectedTextColor calls the getter and has to follow. The editor and paint tests also call it in many places. I could keep the old names as deprecated forwarding methods, but as far as I know every caller is in this project, so that would just keep the typo alive. Before dropping the old names I still want to search for any other caller. While I'm at it, I'll clean up the same kind of naming in MainActivityFancy: f becomes first, trns and cset become alphabet, and str and str1 become template and parts. The comments there that name trns and str1 need to follow so they still describe the code.

A few spots need care to make sure nothing changes. In isViewFromObject, I'll drop the cast and write view == object. In Java, comparing a View reference with an Object reference is plain identity comparison, so the cast adds only a type check, and since the adapter returns the page views, the result is the same. Renaming the parameter of onPositionChanged in the anonymous SliderPositionListener doesn't touch the interface, because parameter names aren't part of the signature. The (int) truncation and the scaling bounds must stay exactly as they are. In saveCollage, every use of the flag has to be renamed: the interstitial guard, the "MyNameArt" versus "MyNameArt_share" name choice, and the check inside the runOnUiThread runnable. Missing one would fail to compile, so the compiler will catch it.

The file names "MyNameArt" and "MyNameArt_share", the toast text and the resource ids all stay the same. Apart from the dropped cast in isViewFromObject, only identifiers change, so the resulting code should be the same apart from the names.

For tests, the existing editor and paint tests should pin this down once they use getSelectedText. They cover adding text with a font and color, editing the selected text in place, changing color through the palette dialog and its OK button, and reselecting text after painting. If those still pass with the same expected values, the color listener and the selection getter are wired the same way. No new test is needed for pure renames, but the full suite has to compile and pass. That is the real check that nothing still refers to an old name.